The `execute` method in `JsonRpcRequest` has some cruft that makes it harder to read and draws compiler warnings. It creates an `ObjectMapper` that is never used. The mapper that is actually used has an `m` prefix, which suggests a field even though it is a local variable. There is also a redundant cast on the cookie headers. I want this cleaned up with no change in behaviour, so the request/response path stays easy to follow and the warnings go away.

Right now `execute` builds two mappers. `outObjectMapper` is a plain `ObjectMapper` that nothing reads. `mObjectMapper` is built on a `JsonFactory` with custom `CharacterEscapes`: it returns an empty ASCII escape table and escapes other characters through `StringHelper.escapeJavaStyleString`. It also has `FAIL_ON_UNKNOWN_PROPERTIES` turned off. That second mapper does all the work. It serializes `mJsonRpcRequestEnvelope` into the outbound message, and it deserializes the `JsonRpcResponseEnvelope` in both branches, either from the string read in debug mode or straight from the stream. The `m` prefix is the field convention, so seeing it on a local is misleading.

The unused mapper isn't harmless. Constructing an `ObjectMapper` is not free, and this happens on every request. So I'll delete it rather than find a use for it. I'll rename the working mapper to `objectMapper`, with no prefix. An alternative would be to make it a shared field, which would also avoid rebuilding it each call. That changes lifecycle and thread-sharing behaviour, though, and is beyond a tidy-up, so I'm keeping it local.

The `(List<String>)` cast on `mHttpClient.GetCookies()` is probably redundant, on the assumption that the method already returns a type assignable to `headers`. I still need to check that signature, because if it returns something broader, dropping the cast would break compilation. Everything else stays as it is: the escaping setup, the configuration flag, the null-response `JSONException`, and the rule that headers are read before `finishedConn()`. Existing tests should still pass unchanged. A test worth having would assert that a non-ASCII parameter is serialized with the same escaping as before, and that unknown response properties are still ignored.